The Typography constructor builds all fifteen text styles by calling a TextStyle factory that goes by the single-letter name `a`. The name says nothing about what the call does. A reader has to look up `a` to learn that it derives a style from `base` and overrides size, weight, family, letter spacing and line height. The call should read as deriving a copy of the base style, so the type scale is easy to follow and review. Every style must keep exactly the values it has today.

Typography's constructor fills each style field from displayLarge through labelSmall by calling TextStyle.a. Each call passes the shared base style, a 0L value and a size from Units.fromInt. It also passes a weight (normal or medium), the brand family from FontFamilies.brand, a letter spacing and a line height from Units.fromFloat, null, and the constant 16645977. The comments explain that normal weight runs through titleLarge and medium covers titleMedium, titleSmall and the labels. Through titleLarge, spacing is zero except displayLarge, which uses negatedSpacing.

The factory's behaviour is fine. The name is the problem: `a` gives no hint that the call derives a new style from `base` with some fields overridden. I'm fairly sure the trailing 16645977 is a bitmask saying which arguments apply and which fall back to base, but what each bit means is unclear to me. I'll leave it and its neighbouring arguments untouched. Renaming the method to `copy` states the intent, and every argument stays in place, so each call produces the same style it does now.

Another option is to keep `a` and add a comment at each call, or wrap it in a local helper inside Typography. A comment repeated fifteen times is noise, and a private helper leaves the unclear name on TextStyle for every other caller. Renaming the method where it is declared fixes it once, everywhere. I'll also look at whether any caller relies on the old name through reflection or string lookup before committing. A plain rename won't cover those.

This file's changes are mechanical: the same fifteen call sites, one name swapped. The file also has a comment saying the default constructor aliases each emphasized field to the matching standard instance, so both sets compare equal pairwise. That aliasing sits below these calls and shouldn't move. I'll check that the emphasized fields still take the references assigned here and aren't rebuilt by a second set of calls. Outside this file, TextStyle's declaration needs the new name, and every other caller of TextStyle.a needs updating, or compilation fails. I'll search the project for those. If `copy` collides with an existing TextStyle method of the same or an overlapping signature, that has to be resolved first. With a long argument list of mixed types and nulls, overload resolution could otherwise pick the wrong one.

Edge cases are few, since behaviour must not change. The null argument and the constant mask pass through unchanged, and displayLarge keeps negatedSpacing while the other styles through titleLarge keep zero spacing. A careless search-and-replace could also hit unrelated members named `a` on other types. I'll restrict the rename to the TextStyle static and let the compiler flag anything missed.

A test should fix the actual values, not the call form. For each of the fifteen styles, it should assert the font size, weight, family, letter spacing and line height: for example, displayLarge at 57 with line height 64, titleMedium at 16 with medium weight and spacing 0.2, labelSmall at 11 with spacing 0.5 and line height 16. It should also assert that each emphasized style is the same reference as its standard counterpart when built with the default constructor. Then a rename that changes a default or shifts an argument shows up right away.